The campaign card binding class only exposes an auto-numbered view field named boundView1, and callers have no way to pass the card's label text through the binding. Give that view a meaningful name and let callers supply the label, matching the other binding classes.

BaseCampaignCardBinding extends ViewDataBinding. It holds a background view, two action buttons, several text views, and a TextView called boundView1. That name says nothing about what the view shows. The class also has no variable for the label that fills it, so code using the card cannot set the text through the binding. The same pattern runs through the sibling bindings. BaseWebPageBinding, ItemDetailBase, AvatarBase and SheetBase are being changed the same way: generic boundViewN fields get descriptive names, and each gains a protected model field plus an abstract nullable setter.

I'll rename the field and the constructor parameter to valueView, add a protected String label, and declare an abstract setLabel(@Nullable String). I won't change the parameter order, because the concrete subclass passes the views by position. That subclass has to implement setLabel, and every reference to boundView1 needs updating. Those still need a look. A test should check that setLabel with null and with a real string both reach valueView.